When the bind-card transaction feature is enabled, a spending passthrough request with no selected wallet card crashes. It should skip the card-match check, as an empty card id already does. Callers without a chosen card should be able to proceed normally.

Right now, if the user has TransactionFeatureTypeBindCard, the helper reads mobileWalletRequestVO.getSelectedWalletCard().getCardId() directly. A non-empty id is looked up through WalletSdkManager.getWalletCard, and a miss raises error 80003. The comment says an empty id skips the check. But if getSelectedWalletCard() returns null, the call to getCardId() throws a NullPointerException before the empty-string test can run. So "no card" fails in a worse way than "empty card id", even though both mean the same thing here.

The smallest fix is to add a null check on the selected card in front of the existing isEmptyString test in the same condition. Then a missing card and an empty id both skip the 80003 lookup. I also update the comment to match. I won't substitute a default card or raise a new error, because that would change behaviour callers may already depend on. Tests should cover four cases: a null card, an empty id, a matching id, and an unknown id that still yields 80003.